The alarm media viewer breaks when it gets a new, shorter list after it has shown a later page of an earlier list: closing it then fails. It should close cleanly, whatever page it showed before, so the alarm screens can reuse one viewer.

In `MediaDisplayView`, `mLastPosition` is written only by the page listener added in `setDatas`, and it starts at 0. `setDatas` builds a fresh `AlarmMediaDisplayAdapter` but leaves `mLastPosition` as it was. After `show(2)` on a three-item list, a one-item list still carries position 2. Closing probably looks up that stale index in the new adapter, and that fails. The new adapter starts at page 0, so I reset `mLastPosition` to 0 in `setDatas` and update the field's comment to match. I could instead bounds-check wherever the position is read, but that would hide the wrong value rather than keep the field true.

A related problem sits in `show`. For a video it waits 200 ms on the main handler, then looks up the page by tag and starts the player. If the overlay is hidden during that wait, the video still starts. So that callback should also require `getVisibility() == View.VISIBLE`.

The test should give the viewer three images, call `show(2)`, then pass a one-item list and call `hide()`. It should check that this throws nothing and leaves the view `GONE`.